Repeated new items in the journal are sometimes not merged. The merge scan reads new rows ordered by course and then by creation time, but it only moves forward by time. Once an item in one course becomes the anchor, new rows in a later course created before that anchor are never looked at again, so their duplicates stay as separate lines. Every new row should get its turn as the anchor, in course-then-time order. Separately, the helper that reads a stored text crashes when the stored value is missing. It should return an empty string instead.

CheckJournalSum runs one merge attempt per pass. Each pass selects rows from x_Journal where IsNew=1 and CrtDat is later than sqlDate, ordered by CourseMenu and then CrtDat. The first row becomes the anchor, JDFirst. sqlDate then takes the anchor's sqlCrtDat, so the next pass starts after it. The ordering and the cursor position disagree. The ordering is by course first, but the cursor only remembers a date. Take an anchor in course 1 created at a later time than a row in course 2. The next pass filters out that course 2 row, so it never becomes an anchor, and any duplicates it has are never folded into it. The passes still end, because the anchor date only moves forward except when a merge deletes a row and resets it, but rows get skipped without any sign.

The fix is to make the cursor match the sort key. I am adding sqlCourse next to sqlDate, setting it from JDFirst.CourseMenu when the anchor is chosen, and changing the filter so it reads the next row in order: CourseMenu greater than sqlCourse, or CourseMenu equal to it with CrtDat greater than sqlDate. I considered ordering by CrtDat alone, which would make the date cursor correct. I rejected it because the grouping by course is clearly intended, and a merge needs matching CourseMenu anyway. When a merge happens, the code already resets sqlDate to restart from the top, so sqlCourse has to go back to 0 there as well. Otherwise the restart would begin partway through.

There are some edge cases. The start value 0 assumes CourseMenu is never negative, and I still need to check that. Rows with a NULL CourseMenu fail both comparisons and will now drop out, where before they were read. I should confirm the column is always filled. bindArgs now gets integers, and I need to check how it turns them into arguments. If they are bound as text, SQLite's integer affinity on CourseMenu should still compare them as numbers. Ties on CrtDat within one course are skipped by the strict comparison, the same as now. The doc comment needs to name sqlCourse and describe the course-and-time order.

In the text lookup near the end, sRet.endsWith("_") throws when sRet is null, for example when the stored value is missing. Treating null like the "_" case and returning "" keeps callers free of null checks. A test should cover two rows in different courses where the later course has the earlier time, each with a duplicate, and check that both pairs are merged. It should also check that the lookup returns "" for a missing text.